In the timeline, when a user's name is built from separate parts, a missing first name gives a title like "null Jansen" or a title with a leading space. Names should show only the parts that exist, joined by single spaces.

In TimeLineCursorAdapter, when the full_name column is not used, the title is assembled from firstName, insertion and lastName with a StringBuilder. firstName is appended unconditionally. If it is null, StringBuilder writes the literal text "null". If it is empty, the insertion or last name that follows still gets a space in front of it, so the title starts with a blank. Insertion and lastName are already guarded with TextUtils.isEmpty, so only the first part and the separators need fixing.

I'll guard firstName with the same TextUtils.isEmpty check. Before insertion and lastName I'll add a space only when the builder already holds text. A test should cover a null first name, an empty first name, all three parts present, and only a last name. A full name should still come out unchanged. When all three parts are empty, the title should be an empty string.